When the scroll view is used without first calling setScrollLayoutParams, dragging and flinging are broken. The per-item fade and padding ratios divide by zero, so items blank out or flicker. The view should fall back to its own measured size and animate the same way it does when it is configured explicitly.

The scroll-driven effect computes radio by dividing the distance from position * itemViewWidth - mLeft to mScroller.getCurrX() by itemViewWidth. The touch-move path computes ratio as the finger travel since touchDownX divided by mScreenWidth. Both fields probably stay at zero until setScrollLayoutParams is called. In that case the division gives Infinity or NaN, and setAlpha(1 - 0.5f * ratio) and the padding math receive garbage. For the move case I substitute getWidth() when mScreenWidth is 0, and I state in the comment that this is what the value should mean.

For the item width I switch to a getItemViewWidth() accessor rather than reading the field directly. I still need to check that the accessor falls back sensibly, probably to the child or view width when itemViewWidth is unset, and that it never returns 0 itself. If the view has not been laid out yet, getWidth() is also 0, so the fallback only helps after layout. A test should drag an unconfigured, laid-out view and assert that the child alpha stays finite and within 0.5 to 1. It should also confirm that a configured view behaves exactly as before.